In the contract evaluation list, a row whose item has no picture URL can show a picture from another item. This happens because rows get recycled while scrolling. Rows without a picture should show no image, so that each entry displays only its own picture and users are not misled.

In ContractPinjiaAdapter's bind method, the code parses getPictureUrl() and calls holder.iv.setImageURI only when the URL is non-empty. The existing comment already admits the problem: when the URL is empty or null, nothing touches holder.iv. RecyclerView reuses view holders, so such a row keeps whatever image the holder last displayed. That is why pictures belonging to other entries show up in the wrong rows.

The fix is an else branch that clears the image by calling setImageURI with a null Uri, cast to Uri so the overload resolves. I could set a placeholder resource instead, but clearing matches the intended "no picture" state and needs no new asset. The comment should be rewritten to describe the new behaviour. A test should bind a holder to an item with a URL, rebind it to an item with an empty or null URL, and check that the image view then holds no image.